The live-class chat in the player screen cannot be built against, or run with, the standard Java-WebSocket library. The screen calls its socket through one-letter methods (M, F, I, V, K, X), overrides callbacks named O, R, S and U, and imports state and handshake types from packages g.a.h and g.a.l. None of these mean anything to a reader, and they do not match the library's API. The chat still needs to connect, log in to the room, send heartbeats, reconnect, and send and receive messages, using the library's real API. Without that it cannot be maintained or tested.

Right now LivePlayActivity drives its chat socket through names I can't read. A heartbeat runnable checks `webSocketClient.M()` and, when it is true, calls `reconnectWebSocket()`. Otherwise it sends a `HeartBeatBean`. `releaseWebSocket()` calls `F()` and nulls the field in a `finally`. `connectWebSocketInBackground()` calls `I()` on a new thread and catches only `InterruptedException`. `reconnectWebSocket()` removes pending heartbeats and then calls `V()` on its own thread. `sendMessage` compares `K()` with `d_2.OPEN` before calling `X(msg)`. The anonymous client overrides `O`, `R`, `S` and `U(h_2)`. The comments around these calls already describe what each one does, and that is what lets me match them to Java-WebSocket's API.

Going by those comments and the signatures, the mapping is straightforward. `M` is `isClosed()`, `F` is `close()`, `I` is `connectBlocking()`, `V` is `reconnectBlocking()`, `K` is `getReadyState()` and `X` is `send(String)`. `d_2` is `ReadyState` and `h_2` is `ServerHandshake`. The callbacks fit the same way: `O(int, String, boolean)` is `onClose`, `R(Exception)` is `onError`, `S(String)` is `onMessage` and `U(h_2)` is `onOpen`. The blocking connect and reconnect calls throw `InterruptedException`, which fits the existing catch blocks. I'll rename the calls and the overrides, swap the two imports for `org.java_websocket.enums.ReadyState` and `org.java_websocket.handshake.ServerHandshake`, and update the comments that mention the old names so they stay accurate.

I could keep the short names and add a shim class that maps `M()`, `F()` and the rest onto the library. That would leave this file almost untouched. I'm rejecting it because it keeps the unreadable vocabulary, and because anything else that uses the chat client, such as a second client in a test, would expect the library's own `onMessage`, `send` and `closeBlocking`. Renaming the calls directly is smaller and clearer.

The activity builds `new ChatWebSocketClient(url)` and calls `super` on close, error and open. So I need a `ChatWebSocketClient` in the websocket package that extends `org.java_websocket.client.WebSocketClient`, uses `Draft_6455`, and whose default callbacks only log. The activity's import of that class still needs a check. The heartbeat, login and message payloads go through `HeartBeatBean`, `LiveSendBean`, `UserSendBean` and `LiveChatBean`, so those beans have to exist with the fields the JSON uses. Gson or whatever serializer the activity uses probably depends only on the field names.

The behaviour I mean to keep is mostly about timing. `close()` can throw, but the field is still cleared, so the next heartbeat builds a fresh client. A heartbeat that is already running when `reconnectWebSocket()` removes callbacks still reposts itself. Connect and reconnect stay off the UI thread. In `sendMessage`, when the socket isn't open the user sees the "服务器已断开" toast and the message is dropped. `onError` still shows "服务器连接错误". In `onMessage`, malformed JSON is only logged. The renames alter none of this.

A Robolectric test against a stub chat server should lock this down. The test sets the room and user on `ScreenUtils.userInfo`, launches the player with a play URL and title, and puts a second client in the same room, built on `ChatWebSocketClient`, that logs in after `init`. It should check these things. The screen's login reaches the room with the configured channel and nick. A message typed in the screen's `EditText` arrives at the peer as a `speak`. A `speak` from the peer shows up in the screen's chat. Sending while the socket isn't open produces the disconnected toast. Teardown should close the peer and destroy the activity so that rooms don't leak between tests.